The tracking manager calls opaque helpers for two everyday jobs. One is s.N, used to decide whether a category is the home page when building a navigation event's location. The other is Logging.B1 from Firebase's in-app-messaging internals, used to round a video progress percentage. These names say nothing about what they do, and they tie analytics code to a third-party internal class. The behaviour should stay the same, but the code should be readable and rely only on stable, intended APIs.

In the navigation tracking method, the location comes from the category. A null category gives null. Otherwise it is "frontpage" when s.N(this) holds, "recent" when categoryId is "newsticker", and fullUrlPath in every other case. From that comment and its use, s.N is the home-category check, though the name tells me nothing. In video progress tracking, the progress fraction is scaled by 100 and passed through Logging.B1 before "percent" is appended. The comment says 0.25 yields the value for 25, so B1 is most likely a float-to-int rounding. Neither helper is something anyone should call from app code. The Logging class is an internal Firebase package that can change at any time.

I'll call the project's isHomeCategory extension from app.util on the category receiver. That keeps the frontpage check in one place instead of copying its rules inline. For the percentage I'll use kotlin.math.roundToInt, which is plain Kotlin and fits with the other call sites moving off Logging. One edge case is rounding: roundToInt rounds half up, and I should confirm B1 does the same so values like 12.5 still report as 13. roundToInt also throws on NaN. If progress can ever be NaN I'd rather know, but I should check whether B1 handled that differently. The imports for c.b0.s and Logging go away.

Tests should pin down that a home category maps to "frontpage", that "newsticker" maps to "recent", and that other categories map to their fullUrlPath. They should also check that a null category gives a null location, and that a progress of 0.25 produces "25percent", with a half-way value rounding as before.